The round tests only cover a round started from a game's board that is already open. Nothing checks the other common path: a player taps new game on the home screen, picks an opponent and a category, and plays straight away with no board behind them. When that round ends, the player should land on the new game's board, showing that round's score. When a round is started from an open board, finishing it should update that board and open no second copy. Both outcomes need tests so that neither path breaks quietly.

Today the right/wrong/right test creates a game with Bob, opens its board directly and plays a round from it. It then checks three things: the Quiz_Set_Step request carries correct_answers "2", each stored answer matches right or wrong as expected, and the game scores 2 for me. Finally it waits for the board's labelFour to read "٢". The time-out test follows the same board-first route but never looks at the board afterwards. So every round test starts with a board already on the stack. The question of whether the end of a round opens a board or reuses one is never asked.

The way into a round from the home screen is already used in the opponent-choice tests. There, a private helper opens home, clicks btnQuickSelectPlayer and returns the SelectPlayerActivity. I'll move that helper into GameTestBase, beside board(), so both test classes can share it, and delete the private copy and its now-unused MainActivity import. I don't want to write the click sequence out a second time.

For the home path I'll rewrite the first test rather than add a near-copy. Its answer pattern and score checks hold no matter where the round started, so they can stay as they are. Only the start and the ending change. From the opponent screen I click secondLayout, which is probably the random-opponent option. I follow next() to SelectQuizCategory and use pickFirstCategory to reach the questions. Because I no longer have a game id up front, I read the game the server created from game.games().get(0). That relies on this being the only game on the stub server in this test, which holds since nothing else creates one here. Once the questions screen is finishing, I take the activity it started with next(q, QuizZoneActivity.class). I assert that its gameId equals the created game's id, and then wait for labelFour to show "٢" on that board.

The time-out test covers the other branch. I'll keep a reference to the board it starts from. After the existing checks on the sent answers, I'll wait for that same board's labelFour to read "١". I'll also assert that the questions activity's peekNextStartedActivity is null, so no second board gets stacked on top of the one already open. Together the two tests pin the rule from both sides: a round started without a board opens the right board, and a round started from a board updates it and starts nothing new. This needs assertNull and the SelectQuizCategory import in the test class.

What the tests should fix in place is the identity of the opened board, not only its existence. Its gameId must match the game the round belonged to. The score must also show on the board the player actually sees: the new one in the home case, the original one in the board case.